Calling getEventRules on a SettingsController before any settings have loaded throws a NullPointerException. It should return an empty map instead, consistent with getEventRuleSync returning null in that state, so callers can safely query rules at any time.

Right now getEventRules dereferences settingsRef.get() directly. Until a settings load completes, that reference holds null, so the call fails with a NullPointerException. getEventRuleSync already answers null in that window, so the map accessor is the odd one out. I can't rule out callers that reach for the full map early, and they would probably crash. The least surprising answer for "no settings yet" is an empty map. I'll read the reference once into a local so the null check and the use see the same value. If no settings are loaded I return Collections.emptyMap(), typed explicitly for older Java inference. A short comment tying this to getEventRuleSync's null behaviour keeps the intent clear.

I considered seeding settingsRef with default Settings. That would change what getEventRuleSync reports and the default-rule logic behind it, so I'm not doing that. For the test, I'll build a fresh SettingsController with an unknown app key before any load and assert that getEventRules() is empty. I'll keep the existing assertions that the default crash rule is still enabled.